The beacons screen misbehaves in several related ways. When the location fix arrives after the no-location fallback has already loaded, the new results are appended to the zero-coordinate list instead of replacing it. Requesting location again can leave extra listeners registered, including after the fragment is destroyed. A filter event that arrives before the first successful load crashes the screen. Removing a filter can deselect or remove unrelated chips that happen to share an id. Setting up the adapters again can leave an old activity list behind. All of these should be fixed so the lists stay correct and the screen stops crashing.

Right now the location request builds an anonymous LocationListener inline and hands it to requestLocationUpdates. Nothing keeps a reference to it. The listener unregisters itself after the first fix, but if no fix ever comes, or if the request runs again, the old listener stays registered. onDestroy only unregisters from EventBus, so a listener can outlive the fragment and call loadLinkupActivities on a dead view. I'll store the listener in a private field. Before each new registration I'll remove the previous one, and I'll remove it in onDestroy too. That is simpler than trying to guard every callback against the fragment's state.

The fallback is a Handler.postDelayed that loads content when no location has arrived. It probably sets latitude to "0" before loading, which is what the fallback check relies on, and that is worth confirming. When a real fix comes in later, onLocationChanged calls loadLinkupActivities(false), a non-hard load. That appends at the current offset, so real results land on top of the zero-coordinate ones. The fix is to capture whether latitude still equals "0" before overwriting it, and pass that as the hard flag. A fix that arrives before the fallback still does a normal load. A fix that arrives after it replaces the content. I'm reusing the existing sentinel rather than adding a separate boolean, because the fallback already has to produce that value.

setupAdapters gives the adapters new empty lists, but linkupActivities keeps whatever it held before. If the setup runs again, the backing list and the adapter fall out of sync, and offsets get computed from stale items. Resetting linkupActivities to a new ArrayList there keeps the two consistent.

The no-internet handler reads resources to set the bottom margin. Fragment.resources throws when the fragment is not attached, and this code can run from an async callback. hostActivity.resources avoids that. It assumes hostActivity is still set at that point, which probably needs a look.

The filter sync code compares ids across types. Filters of different types can share the same numeric id. In the remove-activity path, a chip filter of another type with a matching id gets removed instead of the activity-type filter. When a chip filter is removed, the code deselects any category whose activityTypeId equals that id, whatever the filter's type. Key 2 in filtersMap marks activity-type filters, so I'll require type == 2 on both paths. The filter-event handler also touches the lateinit categoryAdapter in two places. The comment already admits a lateinit access before the first successful load throws. I'll guard both places with ::categoryAdapter.isInitialized and skip the chip reselection until then. The filter list is still rebuilt. Chip state should then line up once the categories load, but I should check that the category setup reads the current filters.

For tests, I want four cases. First, a fix arriving after the fallback triggers a hard load and leaves no zero-coordinate items, while a fix arriving first stays non-hard. Second, calling the location request twice leaves exactly one registered listener, and destroying the fragment leaves none. Third, a filter event posted before any load does not crash and leaves selectedFilterList filled. Fourth, removing a non-activity filter whose id matches a category leaves that category selected.